In SafeRunner, the loop that matches aggregated fields to metadata entries uses the cryptic local names `mm` and `l`. The name `l` looks almost like the digit 1 in many fonts. That makes the negative-key bookkeeping around `pi` hard to read and easy to misread. Rename these locals so the loop says what it holds. Behaviour must stay exactly the same.

For each aggregation in `datasetDetails.getAggregation()`, the loop builds a map from `DataUtilities.getTransformedMetaDataOperator` and stores it in `mm`. It then looks up the lower-case operator, an underscore and the field. On a hit it takes the entry as `l`, sets its updated index to `pi`, and stores it in `AivEtlObjects.finalMeta` under `pi` before decrementing `pi`. Both names say nothing about their role, and `l` beside `pi--` reads like a numeric literal. I'll rename `mm` to `metaByKey` and `l` to `aggMeta`.

I could also hoist the map construction out of the loop, since it probably depends only on `datasetDetails`. I could also build the lookup key once instead of twice; the `containsKey` call appends `.toString()` on the field while the `get` call doesn't, though string concatenation likely makes those equal. I'm leaving both alone, because either one starts to change behaviour, and this should be a pure rename. The names are local to the block, so nothing else needs to change. Existing tests should pass unchanged. Any test here should check that `finalMeta` receives entries at keys counting down from the starting `pi`, with matching updated indices.